The purchase-payment calendar dialog and its sibling calendar dialogs call the calendar view and its day and month objects through short, meaningless member names such as u0, t0, s0, p0, v0, d and q. Nobody can tell from the code what a call does, or whether d is a date or a year-month. Each call should use the calendar library's own readable API instead, such as setup, scrollToDate and notifyDateChanged. Behaviour must stay exactly the same: same range, same initial scroll, same selection rules, same month arrows and header labels. Only readability and maintainability should change.

Today this dialog sets up its calendar with calendarView.u0(startDate, endDate, firstDayOfWeek), scrolls with t0(localDateSelected), redraws cells with s0(date), reads the first visible month with p0() and animates to a month with v0(...). Inside the day binder and the click handler it reads data.d and data.q. The month header binder and the month scroll listener also read .d. From these names alone I can only guess what each call does. The guess depends on the argument types and on the comments that were written to explain them.

The worst case is d. On a day object it holds the LocalDate. On a month object it holds the YearMonth: the header stores it as the legend tag, and the scroll listener formats it as the title. So one name means two types, and a reader has to check the receiver each time. q is the day position, compared against the MonthDate, InDate and OutDate cases of c_2. The sibling dialogs have the same problem. One of them even uses the static form CalendarView.s0(view, date), and another still imports CalendarDay from a local package rather than the library's core package.

I'll switch every call to the library's named members. The calls become setup, scrollToDate, notifyDateChanged, findFirstVisibleMonth and smoothScrollToMonth. On the day object I'll use date and position, and on the month object yearMonth. I could add local extension aliases or a wrapper around the view. That would keep a second vocabulary alive and hide the real API, so calling the library directly is simpler and matches the docs anyone will consult. Helpers I can't name with confidence, such as qc.l_2.p and qc.l_2.r for next and previous month, and the binder and position types d_2 and c_2, I'll leave alone for now. Some comments still mention s0 and p0 by name, and those probably deserve a follow-up.

This is meant to change nothing at runtime, so I'll keep every condition as it is. The click handler still accepts MonthDate, OutDate and InDate. It still rejects days before the captured date with day.date >= date, so today stays selectable. The handler still calls notifyDateChanged on the new day and on the previous selection, if there was one. The scroll listener still clears selectedDate and passes oldDate!! on to be redrawn, and MonthDate binding refills selectedDate from copySelectedDate. The arrow listeners keep the null-safe let around findFirstVisibleMonth, so a null result still makes the click a no-op. The legend tag now holds the YearMonth, and since only its null-ness is checked, labelling still happens once per reused header.

Other files need the same treatment. The limit-from-today, limit-from-a-day and voucher dialogs make the same calls. In the limit-from-a-day dialog the static CalendarView.s0 and CalendarView.t0 forms become instance calls. The voucher dialog's CalendarDay import moves to the library's core package. Any other screen still using the short names probably needs a look, and the build will flag the ones I miss if the short members no longer resolve.

A test should confirm the behaviour is unchanged. Choosing a day before the captured date is ignored, and choosing today or later updates both selectedDate and copySelectedDate. After a month scroll, the earlier pick is highlighted again once the month rebinds. The next and previous arrows move exactly one month from the first visible month and do nothing when none is visible. The month title shows the right year and capitalised month name.